On rotated charts, shapes animating to a new axis position start from the wrong coordinate. The animation's start value is taken from X or Y based only on whether the axis is the X axis, while the animated property also depends on rotation. Rotated charts should animate smoothly from each shape's current position.

Today the start value for the translation animation in CommonHelper is chosen by isXAxis alone: getStartX for the X axis, getStartY otherwise. The property key passed to PropertyValuesHolder.ofFloat, however, depends on rotation as well. The existing comment already admits the two agree only on unrotated charts. On a rotated chart the holder animates "x" starting from the shape's Y position, or the reverse, so the shape jumps before it slides to translateValue.

Rather than repeat the rotation logic a second time, I read the start coordinate straight from the key: getStartY when the key is "y", getStartX otherwise. Start value and animated property then cannot drift apart. This assumes key is only ever "x" or "y", which I should confirm where key is set. The ordinal path builds its animator from pvhAlpha only and does not use pvhXY. A test should pin down, for a rotated non-ordinal axis, that the animation starts at the shape's current coordinate on the animated property.